The "more comments" list for ads and stores is fragile. When a commenter has no avatar, drawing that row can crash the app, and the ad detail page's comment preview has the same weakness. Right after comments are handed to the list, it can also show or count the wrong kind of data. Loading comments, including when some fields are missing, should never crash the screen, and the list should always reflect the comments it was just given. This belongs with the wider work on the ad detail page behaving sensibly when the server doesn't answer.

In `setAdsCommentsBean` and `setStoreCommentsBean` the adapter stores the bean and calls `notifyDataSetChanged()` before it sets `type`. `getView` branches on `type`, and `getCount` probably does too, so that still needs a look. A list view reacts to the notification by reading the count at once. It then sees the old type, which is 0 on first use or the other kind after a switch, while the bean is already new. That can give an empty list or a count that doesn't match the rows later drawn. The fix is to assign `type` first and notify after, so observers only see a consistent state. The debug log stays where it is.

The second issue is in the logging in `getView`. Both branches pass `getCreator().getAvatar()` straight to `Log.d` as the message. Android's logger rejects a null message, so a comment whose creator has no avatar can crash while the row is built. I am keeping the log but prefixing it with "avatar:", so a null avatar becomes plain text. That matches the style of the other logs and keeps the information. The same pattern sits in the comment preview of `GuanggaoDetailActivity`, and its `onFailure` handlers log `requestParams` the same way. I am changing those too and returning early with a timeout toast when no body came back. The "more" link also must not open the comment page when no comments have loaded.

Tests should check that the ad detail page survives an unreachable backend. Favouring, unfavouring and commenting should each show the timeout message and change nothing. Tapping "more" with no comments loaded should start no activity.